Parameter names in the entity classes and helpers are placeholders like `str`, `i` and `num`. They tell the reader nothing about what the argument means. Rename them to meaningful names so the setters, property accessors and Parcelable methods are easier to read and maintain. Behaviour must not change.

In ObvinorWeatherPluginItemEntity, the anonymous property accessor's `set` takes its incoming string as `str` and assigns it to `data`. The public `setData(String str)` forwards `str` to `$proxy.set(DATA, ...)`. Nothing about the name says what the value is. I'm renaming the accessor parameter to `value`, matching the convention I'm using for every property accessor across the entities. I'm renaming the setter parameter to `data` to mirror the property name. I'm keeping the `uuid` parameter in `setId`, because it already says what it is.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites need updating. Overrides of interface methods don't depend on parameter names either. The sibling entities and DateUtils get the same treatment so the codebase stays consistent. No new test is needed. The existing build and any persistence or parcel round-trip tests should pass unchanged, and that confirms nothing changed in behaviour.